The artist category detail screen still builds its singer-list request with the old request class and gets singer pictures through the old URL helper name. The rest of the app, including the sibling category list screen and the new API classes, is moving to a single shared HTTP request type and a renamed picture-URL helper. This screen should follow suit so it keeps building against the shared library, with no change in behaviour. It should fetch the same singer list with the same id, page and size arguments, and show the same singer images.

Today `onCreateRequest` returns a `DataRequest` typed on `SingerListResult`. It points at the getnewlist endpoint with `id` set to the category id, `page` set to the page, and `size` fixed at 1000 so the whole category arrives in one page. Picture URLs come from `SingerPicUrls.singerImageUrl` in two places. One is the bundle handed to the artist detail screen, under `EXTRA_KEY_IMAGE_PATH`. The other is the grid adapter, which asks `ImageLoader` for a square the width of the column. Nothing here is wrong in itself. The need is that the request library and the picture helper are being unified under new names, and the neighbouring `OnlineArtistCategoryFragment` and the new `PosterApi`, `PostApi`, `SongApi` and `RankApi` all construct `HttpRequest`.

I want a straight substitution: swap the import and constructor to `HttpRequest`, and call `SingerPicUrls.buildPicUrl` with the same id argument as before. I could keep `DataRequest` alive as a thin alias or subclass so callers migrate gradually. But that leaves two names for one thing, and the other callers are being moved anyway, so a second path buys nothing. I am also not moving this request into a dedicated API class like `RankApi` yet. That would be a larger refactor than renaming warrants, and the fragment's request is simple.

The main thing to get right is that the builder chain still type-checks. `addArgument` on `HttpRequest` has to return something assignable to the fragment's `Request` return type, as it does in `OnlineArtistCategoryFragment`. The URL, argument names and the 1000 size stay exactly as they are. `buildPicUrl` has to produce the same URL for a given id that `singerImageUrl` did, or cached images and the detail header would shift. That needs a look in `SingerPicUrls`, along with any other callers of the old name.

A test should pin down that the request built for a category id and page carries the same URL, the arguments `id`, `page` and `size=1000`, and `SingerListResult` as its result class. Since `CacheKeys` derives cache keys from `getUrl()`, the test should probably also check that those arguments show up in the URL. It should also check that the picture URL for a sample singer id is unchanged.